The recon trigger manager borrows its coroutine exception handler from the CTA package's default provider, so recon depends on an unrelated feature. Recon should own how uncaught failures in its background triggers are handled, and keep running them on the IO dispatcher.

Right now ReconTriggerManager builds its private scope from DefaultProvider.getDefault() plus ioDispatcher. That import from app.cta is the only reason recon reaches into the CTA code. Any change to that provider would quietly change how recon trigger failures are handled. I want recon to supply its own handler, so I am building the scope from a recon-specific exception handler plus the same ioDispatcher and dropping the app.cta import. I am not adding try/catch inside each trigger method, because the three triggers share one scope, and a scope-level handler covers all of them at once. The argument I pass into the new handler is the bare CoroutineExceptionHandler reference. That form is unclear, and I still need to check that it resolves to what the handler expects.

The comment above the scope still says it uses "the default exception handler", so it probably needs rewording. A test should check two things. First, an exception thrown inside a launched trigger reaches the recon handler and does not propagate out of the scope. Second, the work still runs on the injected ioDispatcher.